Two menu and layout glitches need fixing. Text boxes sometimes jump backwards when the smoothed clock steps back a little. After a save is cleared, the hint flags stay stale, so menus such as the main menu with its hidden Continue item still show the old state. Both should behave correctly at once.

In the layout glide, when isTimerExpired() holds, scrollPos is set to combo2 + levelLimit * (currentTime - bestScore2) / moveCount. The smoothed clock can step back a little. Then currentTime falls below bestScore2, the difference goes negative, and the box is placed before its start. I am guarding the formula with currentTime >= bestScore2. A backwards step then takes the else branch, which stands the glide at combo2 + levelLimit, its end. I chose this over clamping the difference to zero because going back to the start would make the box flicker.

clearSave only zeroes saveData[37] and then calls loadOptions. Flags that are derived from the save are probably not recomputed, so I am calling updateHintFlags before loadOptions. A test should clear the save and check that the main menu's items no longer offer Continue.